In PhoneVerificationActivity and LoginActivity, the private helper that fetches user info is named ToGetUserInfo, with a capital first letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type name. It should follow the convention in both activities, with behavior unchanged.

Right now PhoneVerificationActivity has a private ToGetUserInfo(String id). It starts the progress dialog and calls httpDao.getUserInfo, and the reply comes back through backSuccessHttp. It is called once, on a SUCCESS login code, using the id from loginBean. LoginActivity has the same-named helper, and there the parameter is called wx even though the value passed in is the user id. I'm renaming both to toGetUserInfo. In LoginActivity I'm also renaming wx to userId, since wx wrongly hints at a WeChat value.

The method is private, so the only callers to update are the single call site in each activity. Nothing outside these classes can reference it. The two methods are alike but live in separate activities. Pulling them up into XBaseActivity is possible, but that goes beyond a naming fix, so I'm keeping the change to a pure rename. There's no behavior to test beyond the code still compiling and the login flow still starting the user info fetch.